Saving a submission and loading it again ("Save current" / "Load old") does not give back what was saved. Default coaching orders that were set are skipped on load. A broadcast or note containing line breaks or '#' breaks the one-line '#'-separated file. Loading a file from another season or issue resets bidding in the session instead of just dropping the file's stale bids. Loading a file that is not a submission can hand back a previous submission. Users expect save-then-load to reproduce the same orders, and a rejected file to leave the session untouched.

Right now the loader reads the count-prefixed default orders only so that the season and issue tokens after them line up, then discards them. Saved default coaching is lost on load. When the header is not "Rosedale Open Submission", the method reports the error and returns whatever submi already holds, so a bad file can quietly bring back an older submission. Loading also writes over the current session without clearing it first. When season or issue differ, it calls rosed.resetBidding(), which acts on the live session rather than on the bids just read from the file.

For default orders I want them to come back the same way as when the user sets them by hand. So I pass defOrd to both rosed.setDefaultOrders and submi.setDefaultOrders, which probably also marks them as new for rosed. There is an edge case. When none were set, the saver writes a single " " so the tokenizer keeps its place, and that placeholder must not turn into a priority. I only apply the orders when the count is above zero and the first entry is not " ". When the header is wrong, I return null instead of submi, and the caller probably keeps the session as it was. Only after the header and version check pass do I call rosed.clearForLoad(), so a rejected file changes nothing. For a file from another issue, I flush the GM and transfer bids on the loaded submi instead of resetting rosed's bidding.

On the write side, purify only swapped empty or null text for a space. Free text with '#' or newlines would split into extra fields. I make it turn '#' into an apostrophe, as Rosedale.sanitizeString does, collapse line breaks and the whitespace around them into one space, and trim. The empty check still runs afterwards, so text that is only whitespace still becomes " ". The broadcast was written raw, so it now goes through purify too. Other free-text fields probably already pass through purify, but that needs checking.

Tests should cover a full round trip: private trade, broadcast, default coaching, bids and a multi-line sale note. The reload should be identical apart from the note's newline becoming a space, and a second save and load should give the same result again. A non-submission file should show "File format unknown or file corrupt." and leave coaching and talent as they were. A file with no defaults set should not produce any.